In AddBrandSearchFragment, two names mislead readers. The local scroll value in the list scroll listener is capitalised like a field or constant. The flag passed to addFootView is called `refresh` but only decides whether the footer is visible. Rename both so the code reads accurately, with no change in behaviour.

In the scroll listener, `MCurrentScrollY` is a plain local int. It is computed as `firstPosition * itemHeight - firstView.getTop()` and only compared against zero to show or hide `back_top_iv`. Its leading capital M reads like a member-field prefix, and its "current" suggests a true scroll offset. The nearby comment already says it is only a rough figure. `scrollY` is enough. In `addFootView`, the boolean is named `refresh`. The method's doc comment says the argument only controls whether the footer is visible, and the body agrees: it inflates the view, removes any existing footers and adds the new one when `mAdapter` is not null, and sets VISIBLE or GONE from the flag. `isVisible` states that directly.

Both names are local to their scopes: a local variable and a method parameter. Renaming them does not touch the method signature's type or any caller, so call sites of `addFootView` stay as they are. Because this is a pure rename, the only thing worth checking is that the project compiles. The back-to-top button and the footer should still appear under the same conditions as before.